When the GwtAbsence2NoCalculationResult constructor gets a null absence-to-no-calculation object, it silently drops the error flag and the short and long messages. A failed lookup then reaches the client looking like success with no explanation. The error state and messages should survive even when no object is available.

Right now the four-argument constructor of GwtAbsence2NoCalculationResult returns early when obj is null. That skips setError, setShortMessage and setLongMessage, and a comment above it states this as intended behaviour. Yet the null case is exactly when a caller most likely wants to report an error: the server couldn't load or build the record. Because of the early return, the GwtResult reaches the client with default error and message values, so the failure disappears.

The fix I want is to wrap only the GwtAbsence2NoCalculation copy in a null check and always apply error and both messages. I'll drop the comment since it no longer holds. When obj is null, the embedded object just stays unset. Other result classes probably share this early-return pattern and need a look. A test should build the result with null and error true and check that isError and both messages come back, with the absence object still null.